When a peer's nstackx link drops and the bus re-opens it as a reconnect, the synergy server should still count that peer as sharing. It must not forget the peer. Otherwise a brief link blip silently ends sharing that should carry on across the reconnect.

Over an nstackx channel the bus treats a re-open after a drop as a reconnect, not a fresh connection. The listener reports the peer first as "1 0". After the drop it should see a state 7 event carrying 3842201 and then a state 8 event carrying 3841002. What I need to pin down is the server's side of that sequence. After those two events, the query at FIRST + 3 for "peer-nstackx" should still answer 1. I suspect the current handling treats the drop event as a teardown and clears the peer's sharing state, so the follow-up query probably returns 0. I still need to confirm that in the server code.

The fix should key off the reconnect signal the bus already gives, not guess from timing. The client side needs the same treatment so that a reconnected link borrows again. A server test should bind the service, register a listener for "hotspot", and connect a peer with its flag set to false. It should then drop the link with 201 and assert the exact event order and codes. Finally it should check that the peer is still listed as sharing.